Call sites of the shared base utilities in this view model use several different spellings for the same thing. The exception handler is read through a singleton instance, and strings go through an oddly named `getString3` accessor. Other screens do it differently again. The codebase should settle on one direct way of reaching the app-wide exception handler and string resources. That makes the code consistent, easier to read and easier to maintain.

Right now BikeSettingInfoViewModel reaches the app-wide coroutine handler through `BaseUtils.instance.exceptionHandler` and wraps it into an `EmptyCoroutineContext`, falling back to an empty context when none is configured. It builds its four info rows (frame number, wheel diameter, max speed, walk speed) with `ResUtils.instance.getString3(...)`. Other files reach the same things through `BaseUtils.getExceptionHandler()` or `BaseUtils.coroutineExceptionHandler`, and through `ResUtils.getString3` without `instance`. The real issue is inconsistency. Each caller picks its own spelling, and the numbered name `getString3` says nothing about what it does.

I want every caller to use `BaseUtils.exceptionHandler` and `ResUtils.getString` directly, with no `.instance` hop. In this file that is a mechanical rename. The null-fallback logic stays the same, and so do the resource ids and the await order. A compatibility alias for the old names would leave the mixed styles in place, so I'm converging instead. Related renames go alongside: `SuperToast.k` becomes `show`, `getLifecycleOwner`/`lifecycleOwner()` become `requireLifecycleOwner()`, and `toolbar` becomes `toolBar` in the activity. The utilities' declarations probably need adjusting to expose these members statically, and that needs a look. There's little new behaviour to test. A compile check plus a quick check that the labels still resolve and that the handler, when set, still receives failures should cover it.